In HostConfiguration, the method that works out the protocols and cipher suites a host has in common returns them in a local map whose name does not say what it holds. Renaming it to describe its contents would make the method easier to read and maintain, without changing behaviour.

The method builds a HashMap keyed by class. It puts the shared SecurityProtocol set under SecurityProtocol.class and the shared CipherSuite set under CipherSuite.class, then returns the map. The local is called merlinSettings. That name is unclear, and it hides the fact that the map simply holds the intersected parameters. I'll rename it to commonParams, which matches the commonProtocols and commonCiphers variables it is filled from.

This is a rename of a local variable and nothing more. The unchecked casts, the keys and the returned object stay exactly as they are. I'm not touching the method signature, the generic T, or the callers, so nothing else needs to change. Because behaviour does not change, no new test is needed. Any existing test that checks the returned map's two entries should still pass without edits.